Layout inflation in BeforeMeetingView, and in sibling views and adapters, goes through a separate LayoutIds holder rather than the app's generated R resources. References to the same resources are scattered across several places. Layouts should be referenced directly from the app's generated resources so there is a single source of truth.

Today initView in BeforeMeetingView inflates LayoutIds.hwmconf_webinar_before_meeting_view with `this` as the root and attachToRoot false, then adds the result with addView. The layout ID comes from the unnamed.LayoutIds class. That holder duplicates what the generated R class already provides. If its values drift from the real resource IDs, inflation fails at runtime rather than at compile time. Importing com.huawei.CloudLink.R and using R.layout.hwmconf_webinar_before_meeting_view lets the compiler check that the layout exists. Nothing else here uses LayoutIds, so that import can go.

I am keeping the ViewIds, HwmconfStringIds and AppContextUtils references as they are. Those are a separate cleanup and would widen this edit. The other views and adapters get the same LayoutIds-to-R.layout switch. A check should confirm the view still inflates and that the findViewById lookups, such as hwmconf_webinar_enable_and_text, still resolve inside the added child.